CarManager still calls into a RaceLevel.carSystem object: init, load, advance, flush, suspend, the aiCount/aiEnabled fields, and three draw calls. The race level is now reached through the current level and its own methods and fields. As things stand these calls do not line up with the level code, and car loading, per-frame updates, AI release and rendering do not reach the running level. CarManager needs to delegate to the current race level again.

Every static hook in CarManager goes through RaceLevel.carSystem. Elsewhere, Actor and CarPhysics now read the level through `game` with new names: segmentPositions, segmentHeights, segmentWidths, player, heading, camX/camY/camZ, lapLimit and RaceLevel.difficulty. So the level object has been reshaped, and CarManager is the remaining caller on the old interface. I plan to route each hook to RaceLevel.current. initCars calls loadTextures and loadState calls loadObjects(in). advanceFrame, flushBuffers and suspendGame call updateAnimations, updateSpeed and updateCamera. render draws renderBackground, then renderRoad, then renderHud.

The mapping is by role, not by name. flush becomes updateSpeed and suspend becomes updateCamera. That looks odd, so I need to check these methods do what the game loop expects at those points. releaseAi keeps its shape: it decrements `countdown` and clears `intro` once the count reaches zero or below. The draw order matters because the HUD must paint last. I would rather keep these thin wrappers than rewrite the callers of CarManager. A quick test should load a saved state, step a few frames, and check that intro becomes false once countdown drops to zero or below.